In CouponAndPointView, the coupon row and the point row end up with whatever layout styling the caller passes in. Padding, sizing or background meant for the whole component gets applied again to each row, which breaks the layout. Each row should keep its own default layout, and the caller's modifier should affect only the outer component.

Right now CouponAndPointView takes a `modifier` parameter and passes that same instance to both inner CommonCouponAndPointView calls, one for the coupon row and one for the point row. That goes against the usual Compose rule that a composable's `modifier` belongs to its root element. Anything the caller supplies, like padding, fillMaxWidth, a background or a click handler, gets applied twice, once to each child. The rows pick up duplicated spacing, and a click target or test tag shows up on both. The fix is to give each child a fresh `Modifier`, so they lay out independently.

I still need to confirm that the outer container of CouponAndPointView applies the caller's `modifier`. Otherwise the parameter would stop having any effect. If it does, I leave it there and don't add row-specific modifiers. A UI or screenshot test should check that padding passed from outside appears only once around the whole component, not on each row.